If locks.json has locks in a world that no longer exists, for example one that was deleted or renamed, the plugin mishandles them when it loads. Those locks should be dropped quietly. The valid locks should keep working, show up in /locklist, and be saved again.

Right now LockManager reads LockData with gson and puts every entry from getLocks() straight into the locks map. A location whose world can't be resolved probably comes back with getWorld() returning null. That entry then sits in the map beside the good ones. Later code, such as listing, lookups and saving, probably assumes a non-null world. So one stale world can break /locklist or stop the file being written, and the healthy locks go down with it.

I'll prune right after the putAll by removing keys whose getWorld() is null. I prefer this to guarding each consumer (list, save, lookup) because the bad entries are taken out of the map before anything else uses it. The next save then rewrites the file cleanly. Filtering inside a custom deserializer is also possible, but it would need the map type adapter rewired.

The test edits the saved file so "world" becomes "gone" and runs again. It checks three things: a container can still be locked, /locklist shows "[alice] world 1 1 1", and the rewritten file again contains "world".